In AppDriver, the Javadoc describing the back key sits directly above the Javadoc for the private `link` helper. The two comments stack, so `back()` has no documentation and the docs on `link` are muddled. The back-key description should document `back()` itself.

At present the comment "The back key, as a phone sends it to the window in front (a dialog's, else the screen's): pressed and released" comes right before the Javadoc for `link(View, String)`. Two doc comments in a row before one method means only the one nearest the declaration is attached to it. The back-key text therefore documents nothing, while the public `back()` method further down has no comment. The text plainly describes `back()`: that method takes `topDialog()` and, if there is none, falls back to the current screen's decor view. The comment was probably left behind when `link` was inserted between them.

The fix is to move that comment so it sits directly above `public void back()`, with its wording unchanged. The `link` Javadoc stays where it is. Nothing changes in behaviour, so no test needs to change. I only need to check that the generated docs or IDE tooltips now show the right text on each method.